The getters in GameResultData and the hero info class all narrow-cast the value they unpack, to short or int, just to match the field's width. A comment even says the short getters all do this. The casts are noise and can silently truncate a value. I want each getter to return the unpacked value directly, with the compiler checking that the types match, and no change in the values returned.

Right now every getter, such as GetStage, GetScore, GetCoinInc and GetExperienceInc in this file and GetDiaCnt, GetCoinCnt and the rest in the hero class, wraps ClbUtil.GetUnpackValueCipher in an explicit cast. The unpack helper probably returns one wider type no matter what the field is. So each call site has to narrow the result itself, and a wrong width would be truncated without any warning. I would rather have the helper in ClbUtil give back the same type as the packed field it receives, short for short and int for int. Then the casts and the comment that justifies them can go, and the compiler catches a mismatch. Adding more casts or a helper function on each class would leave the real cause in place.

This needs a look at ClbUtil. The unpack helper and PackCipherArrayMemset have to accept and return values per width, so that the memset calls in the hero class can pass a plain 0 instead of (byte)0. I also need to find any other callers that still cast. A test should round-trip each setter and getter pair with negative values and the short and int extremes, and check that arrays filled by memset unpack to zero.